The UI callbacks and composables still call the helpers v6.i_2.a, v6.i_2.f and i6.y_2.a for equality checks, null-parameter checks and the Unit result. The names are unclear and hide what each call does. Each call site should use the standard Kotlin runtime equivalent, so the code reads plainly and behaves exactly as before.

In SelectionCallback, the type-filter branch closes the menu and then compares documentsViewModel.getTypeFilter() with typeId through v6.i_2.a. It reloads only when the two differ. Both branches return i6.y_2.a as their result. Judging by how they are used, v6.i_2.a is probably a null-tolerant equality check and i6.y_2.a is probably the Unit singleton. Readers have to infer that, which is the whole problem. Intrinsics.areEqual and kotlin.Unit.INSTANCE state the same meaning outright. I prefer them over calling equals directly, because the filter can be null and areEqual copes with a null on either side. The Vrsta branch keeps storing the selection unconditionally, and the menu still closes on every pick, including a re-pick.

The same helpers appear in ComposableContent, InfoCard, UploadCard, ActionLambda and further files. I want to replace them all together, including the v6.i_2.f parameter checks, which become Intrinsics.checkNotNullParameter. In ActionLambda, j6.y_2.a becomes MapsKt.getValue, with its arguments reordered from (name, map) to (map, name).

A test should check three things. Re-picking the current type does not call loadDocuments, a different type does, and a null filter compared with a non-null id counts as a change.